The dp-to-pixel helpers are spread across several names: `dpToPx()`, a `dp` property, and an `org.ElvaNor.arch.util` variant. Call sites import whichever one they happen to find. Every screen should use one shared float-dp conversion from `app.view.util`, so that sizing code reads the same everywhere and the old helpers can go away.

In this adapter, `BookmarkAdapter` gives each item 32dp or 104dp of left and right padding through `setPaddingLR`. It only does this when the fragment is not hosted in `BookDetailActivity` and `a.z0()` holds, and it picks between the two values with `b.d0()`. The conversion uses `app.view.util.dpToPx` on float literals. Other screens do the same work with `.dp` or the arch-util `dpToPx`. The project is moving to a single helper, `floatDpToPx`, in `app.view.util`, so I am changing the import and both padding calls here to use it.

The padding logic and both values stay the same. The only thing I need to confirm is that `floatDpToPx()` returns a type `setPaddingLR` accepts. That is probably Int, since `BookmarkFragment` assigns it straight to a layout width. Other call sites use it as a property with `.toInt()`, so I should check how it is declared. A test should pin the 32dp and 104dp pixel values for a known density.